The empty-friends fragment still uses cryptic single-letter names, calling c(...) to load a string resource and overriding T() for view teardown. Readers cannot tell what these do. The fragment should use the standard Fragment lifecycle and resource names, matching the rest of the fragments being cleaned up.

Right now EmptyFriendsFragment fills its empty view by passing c(R.string.empty_no_friends) as the text and R.drawable.empty_no_friends as the image. It then makes the view visible and sets state 6. It also overrides T(), which only calls super.T(). The names are unclear. From the string-resource argument, c is probably the string lookup. From how T() overrides are used in the dialog sheet, where it dismisses leftover dialogs, T() is probably view teardown. The other fragments in this cleanup map these to getString and onDestroyView, and I want this one to match them.

Behaviour must stay exactly the same. I only rename, and I keep the order, with visibility set before the state. The override still just delegates to super. Two things still need a check: that BaseFragment declares onDestroyView under that name, so @Override compiles, and that nothing else calls T() on this class. A quick test should confirm the empty view shows the no-friends text and image and is visible after creation.